The attribution flow no longer fits the rest of the SDK. The shared services it depends on have been reshaped: dispatchers, the HTTP client, the context provider, the Adjust wrapper, the attribution payload builder and launch counting. Remote config reloads now go through the remote config manager, which also notifies the game's config-updated callback. The attribution code needs to work against these services again. A successful attribution must trigger a real config reload that reaches the game. Network reads must stay off the logic thread. Asset files read for attribution must be fully read and closed.

Right now `runAttribution` reads the attribution JSON from assets through `contextProvider.value.host.context`. It reads the raw `source()` with `readString()`, which leaves the stream open. It deserializes the data with a generic `deserialize` helper, then initialises Adjust using `adjustWrapper.environment.context` and `environment.deviceIds`. On `userState.launchCount == 0` it registers an attribution delegate on a freshly created logic dispatcher. The POST uses a URL from `urlProvider` and a body from `attributionSerializer.toRequestJson`. On success it calls `adsConfigProvider.notifyConfigUpdated()`. None of those entry points match the reshaped services anymore. The wrapper exposes `context` and `deviceIds` directly, dispatchers are reached through `getLogicContext()` and `getIoDispatcher()`, and the serializer offers `buildPayload` and `buildPayloadString`.

The reload path matters most. `RemoteConfigManager` now has a public `update()` that initializes and then notifies on the IO dispatcher through its callback notifier. Calling that after a successful attribution response is the way the game actually hears about the new config. So I route the success branch through `RemoteConfigManager.update()` rather than keeping a separate config-provider notification.

For parsing I use the shared Gson instance from `ServiceLocator.gson` for both the asset data and the server response. The response target becomes `ConfigResponse`. I still need to check that it carries the `success` and `error` fields the branch below reads.

The attribution URL no longer comes from a provider. I build it once on the manager with OkHttp's `HttpUrl.Builder` as an https URL with an `attribution` path segment. The POST is wrapped in `withContext(getIoDispatcher())`, and I read the body with `use { it.readUtf8() }` so the response is closed even on failure. That matches how `RemoteConfigManager` now posts.

`readFile` gets `buffer().use { readUtf8() }`. This reads the whole asset and closes it, and the existing `CancellationException` rethrow stays in place. For the Adjust SDK setup I only swap the wrapper accessors. The app id, external device id, cost data and verbose logging stay the same.

The first-launch gate needs care. Launch counting moves to `AnalyticsEvents.launchCount`. I compare against 1 and update the comment to say "first launch" instead of "launch count 0", on the inference that the new counter starts at 1; that needs a check against where it is incremented. The explicit `setUpAttributionDelegate()` call goes away. Attribution reaches the code through `onAttributionChanged` while the wait loop reads it, so registering again would duplicate work. I keep writing `FIRST_START_KEY` so the once-only guard and its log line behave as before. The trailing `fetchAdjustId(60, 1.seconds)` still runs for every attribution name, now under `getLogicContext()`.

Edge cases:
- A failed or non-parsable response must leave `attributionDone` false so the wait loop retries.
- The event tracker still records `sk_exception` with the error message.
- A missing asset still yields null from `readFile`.

Other code must agree with this. The serializer needs `buildPayload(attribution, requestCount)` and `buildPayloadString(attribution)`. `RemoteConfigManager.update` must be reachable from here, and the dispatcher getters and wrapper properties must exist under these names.

Tests should cover:
- `readFile` returns the full asset text and closes the stream.
- A success response calls `RemoteConfigManager.update()` and sets `attributionDone`.
- A thrown network error leaves it unset.
- The POST runs on the IO dispatcher.
- The first-start flag is written only on the first launch and only once.